The naming in the extension registration config mapper is misleading. The methods that convert a single extension config take a parameter named `configs`, which suggests a collection when there is only one object. The method that builds the paged response for the controller is named `mapToExtensionConfigPageAOs`, which implies a list of page objects, yet it returns one `ExtensionConfigsPageAO`. I want these names to match what the code actually handles, so readers of the mapper and its callers are not misled. Behaviour must stay exactly the same.

The mapper converts both ways between `ExtensionConfig` and `ExtensionConfigAO`. `mapToExtensionConfigAO` copies the unix socket and url as strings when they are non-null and copies the types. It sets restricted ports and IPs only when the source lists are non-empty. `mapToExtensionConfig` returns null for a null input, builds a `Path` only when a socket is present, and passes the url to `URI.create`. Both methods call their single argument `configs`, which reads like a collection. The list-mapping method nearby streams over a real collection, so the plural in these single-object methods is easy to misread. The paging method, `mapToExtensionConfigPageAOs`, returns one `ExtensionConfigsPageAO`, so its trailing plural is also wrong.

My fix is to rename the parameter to `config` in both single-item methods and to rename the paging method to `mapToExtensionConfigsPageAO`, so the method name matches its return type exactly. I considered keeping the old method name as a deprecated alias. That seems unnecessary for an internal mapper. The only caller I know of is `ExtensionRegistrationController`, which passes it as a method reference inside `ResponseEntity.of(repository.load(page, size).map(...))`, and I will update that reference. I still need to search the project, including tests, for other callers.

Nothing else changes. The null checks, the empty-collection checks, the `URI.create` behaviour documented in the Javadoc for a null or malformed url, and the order of constructor arguments all stay as they are. This is a pure rename. Because the old method name no longer exists, anything that still uses it will fail to compile rather than misbehave, which is the outcome I want.

Existing tests need no new assertions, only updated method names where they call the paging method. They should keep pinning down the current behaviour: empty port and IP lists stay unset on the AO, a null AO maps to null, a missing socket gives a null `Path`, and the page mapping carries over total and next page unchanged. A controller test that hits the paged GET endpoint and checks for a 404 when the repository returns empty would confirm the method reference is still wired correctly.